GenaTextarea has several local names that obscure what the code does. In both calculate overloads, a boolean parameter shares its name with the renderTransChanged field, so the condition reads as if it checked the same thing twice. In setText, the flag recording whether the text differs is called node. In convertToScreenCoord, the intermediate values are called tt and tt2. I want these renamed to say what they mean, with no change in behaviour, so the class is easier to maintain.

Both calculate methods take a boolean named renderTransChanged and test it as (renderTransChanged) || (this.renderTransChanged). The only thing telling the two apart is the this. prefix, which is easy to misread. The parameter is really a caller's instruction to recompute whether or not the textarea's own transform is dirty, so I'll call it force in both overloads. Inside each method the parameter appears only in that condition, so nothing else in the bodies has to change. The condition must still read the field through this.renderTransChanged. Callers pass the argument by position, so they are unaffected.

In setText, node holds the result of a null-aware comparison: it is true when exactly one of the old and new text is null, or when both are non-null and differ. It has nothing to do with nodes, so I'll rename it changed, which also fits the comment already above it. The logic stays exactly as it is, including setting appIndex before the check, so a call with identical text still updates appIndex.

In convertToScreenCoord, tt is the value rounded to a whole number of pixels, and tt2 is that pixel count mapped back to the 480-unit space. I'll name them pixels and snapped. I'll keep the int cast, the half-away-from-zero offset, the 480.0F constant and the trip through a double untouched, so the results stay bit-for-bit the same.

Since this is purely a renaming, an existing or quick test only needs to confirm that convertToScreenCoord and setText's change detection give the same results as before. That includes the case of switching between null and non-null text.